Tapping the gift button on a user's card inside a room always opens the generic room gift dialog. In the app's own emotion room, the card's gift action should open that room's own gift panel for the chosen user, so gifting from the card matches gifting from the room.

Right now the tv_card_gift click in UserInfoDialogFragment always builds a RoomGiftDialogFragment for roomId and userId. It shows it on getParentFragmentManager(), then dismisses the card. The card has no idea which kind of room it sits in. RoomFragment is going to decide this with a giftTo(userId) entry point: its own emotion room goes to givingGifts(userId), which opens the single-user panel, and any other room still gets RoomGiftDialogFragment on its child manager. So the card should check whether getParentFragment() is a RoomFragment and hand off to giftTo if it is.

When the card is hosted somewhere else, the parent is not a RoomFragment. That case has to keep today's dialog on the parent manager, which is why I keep an else branch rather than passing the choice through new arguments. The card still gets dismissed after the click in both branches. A test should check that the card, when a RoomFragment hosts it, calls giftTo with the tapped user's id. It should also check that outside a room the card opens the old dialog.